Each screen installs itself as the key listener on the shared parent container and never removes it. After leaving a screen, the container still points at that destroyed fragment, so key presses such as back can reach a dead screen. Every screen should stop listening when its view goes away, without removing a listener that a newer screen has already put in place.

In onCreateView this fragment makes the container passed in focusable, requests focus and calls setOnKeyListener(this). It never clears that listener. The container is shared by every screen, and the listener stays set after the view is destroyed, so onKey can fire on a fragment that has no view. The simple fix is to call setOnKeyListener(null) in onDestroyView, but that is not safe alone. During a navigation transition the incoming screen's onCreateView can probably run before the outgoing screen's onDestroyView. In that case a plain clear would erase the new screen's listener.

So I tag the container with the owner when I set the listener. I keep a reference to the container in a field, and in onDestroyView I clear the listener and the tag only if getTag() is still this fragment. The same pattern goes into ReceitaFragment, ArtigoFragment, PlanosFragment, DicasFragment, CancoesFragment and FiltragemFragment. A test should check both navigation orders: each time, the container should end up with the newest screen's listener, or with none if no newer screen exists.